The MISwDataDependency interface defines relation-info constants for its owner SwDataDefProps, its formula and its args, but it has no typed getters or setters for them. Callers holding the interface cannot read or assign these relations. I want typed accessor pairs for all three, matching the other data-def-properties interfaces.

Right now MISwDataDependency extends MIARObject and carries relation-info constants. The last of them opposes the args relation to MISwDataDependencyArgs.SW_DATA_DEPENDENCY_SW_DATA_DEPENDENCY_ARGS_OWNER_RELATION_INFO. After that the interface ends, with no methods to navigate these relations. I am giving sibling interfaces typed get/set pairs in the same pass: MISwTextProps, MISwBitRepresentation, MISwVariableRef, MIHasSwDataDefProps and MISwDataDependencyArgsChild. This interface needs the same so the model is consistent.

I am adding three plain pairs. getSwDataDefPropsSwDataDependencyOwner/set cover the owner and use MISwDataDefProps. getSwDataDependencyFormula/set use MICompuGenericMath. getSwDataDependencyArgs/set use MISwDataDependencyArgs. The numerically suffixed helper methods stay on the impl-side helper interfaces. The public interface keeps the readable names that the relation constants already imply.

Every implementing class will have to provide these methods, so that needs a look before this builds. A test should set each relation, read it back, and check that assigning the args updates the owner on the opposite end.